The interstitial ad loading code and a few related helpers use vague or misleading names, such as a generic "string", "query"/"page" for a favorite removal, "imageName" for what is really a user id, and "i" for wallpaper flags. Rename them to what they actually hold so readers aren't misled, with no change in behavior.

In InterstitialAdController, the constructor reads R.string.interstitial_id into a local called `string`, but only if resources is non-null. It builds an AdRequest through a separate builder variable, and calls InterstitialAd.load only when that id is non-null. The logic is fine; the trouble is that `string` says nothing about what the value is. I'll rename it to `adUnitId` and inline the builder into a single `new AdRequest.Builder().build()`. That keeps the null guard and the empty label passed to InterstitialLoadCallback exactly as they are.

The same readability pass touches other spots. RemoveFavoriteImage's `query`/`page` become `userId`/`imageId`. AddFavoriteImageCoroutine's `imageName` becomes `userId`, and its doc comment is updated to match. The wallpaper coroutine's `i` becomes `which`, matching the setBitmap flags parameter. Callers pass these arguments by position, which probably means no call sites need touching, but named-argument uses still need a look. No new test is needed. Existing behavior, including skipping the load when resources are absent, should stay green.